When no activities are stored locally for a trip's poi and day, tripActivities fetches from the server but still returns an empty list, because the response is never saved before the local store is read again. Activities for that poi and day should appear on first load and be kept for later calls.

Today tripActivities reads BrTripRepository for the trip, poi and day. If nothing is there, it calls getTripActivities with only the tripId. On a non-null response it reads the repository again, and then it resumes the coroutine. Nothing in that path writes the response, so the second read probably returns the same empty list. The fetch is also for the whole trip, although the caller only wants one poi and day. I will request just that poi and day and hand the result to a callback object, TripActivitiesFetchCallback. It stores the activities and then reads the store again, so the returned list comes from the same source as later cached calls. I pass it the existing list in a mutable holder, along with the coroutine.

The callback has to keep the old guarantees. On a null or failed response it should resume with the empty list rather than hang, and it should resume only while the continuation is still active. getTripActivities needs the new poi and day parameters. The new callback's handling of these cases still needs a look.

Tests should pin down three things. First, with an empty store, a successful fetch returns the activities and stores them. Second, a repeat call is served from the store. Third, a failed fetch returns an empty list.